The app-side code calls its own helper classes for basic things: building lists, blank-string checks, suffix stripping and range clamping. Examples are SharedUtils, DigitStrings, LongParser and RoomControlsKt. These helpers repeat what the standard Kotlin library already provides, and the extra layer makes behaviour harder to check. This file and the others should call the standard library directly, with no change in what the code does.

Two spots in AppPlatform use the local helpers. The static initializer fills a NoteSet buffer from SharedUtils.createDefaultBuffer with BuiltinConverter, StandardConverter and a new CustomConverter, in that order, then freezes it with SharedUtils.freezeOrEmpty into converters. Separately, localizedLanguageName uses DigitStrings.isBlank to reject an empty display name. The plan is to point these at kotlin.collections.CollectionsKt.createListBuilder/build and kotlin.text.StringsKt.isBlank. The other option is to keep the wrappers and only route them internally, but that leaves the duplicate layer in place. The same swap is under way in BackgroundWork, UtilityHelpers, NavigationEventHistory and FilterBank. UtilityHelpers also replaces startsWith/endsWith, removeSuffix, and both RoomControlsKt clamps, which become RangesKt.coerceIn.

The ordering comment must stay true. The stdlib builder keeps insertion order, so converters still list built-in, then standard, then custom. One point needs a look: the name freezeOrEmpty suggests an empty buffer might have returned a shared empty list. Here the buffer always holds three converters, so that does not matter. Assigning build's result to the NoteSet-typed converters field probably needs its declared type checked. Tests should pin down the order and size of converters, and that localizedLanguageName still falls back for blank or unresolved names.